The ASR websocket client is hard to read and search because several names are misspelled or don't follow Java conventions. There is a serialization constant called JSONbyte, a helper called generateBeforPayload, a buffer called fullClientWrequestBytes, and a header array called bheader. The response parser uses snake_case locals, and its payload_msg variable actually holds the sequence number, not a message. I'd like these names cleaned up so they are spelled correctly, use camelCase, and say what they hold. Protocol framing, the logged JSON keys and all runtime behaviour must stay exactly as they are.

This client frames every request as a 4-byte header, then a 4-byte sequence, then a 4-byte payload length, then the gzip payload. The initial full request is built with a JSON serialization constant named JSONbyte and a helper named generateBeforPayload. The helper only wraps intToBytes(sequence). The request buffer is called fullClientWrequestBytes. The audio path reuses the same pieces but calls its header bheader. The response parser pulls the header nibbles into snake_case locals. It then copies bytes 4..8 into payload_msg and bytes 8..12 into payload_size. The first of those is the sequence number: the parser returns it, and for error responses it also uses it as the code. So payload_msg_int is plainly the wrong name.

None of this is a functional bug. The problem is readability. JSONbyte sits next to NO_SERIALIZATION but doesn't match its style. "Befor" and "Wrequest" are typos. payload_msg suggests a message body where there is really an integer sequence. In the SERVER_ACK branch a local String is called seq while a field named seq already holds the outgoing sequence counter. That shadowing is confusing, so the string should become ackPayload.

I'm going with a plain rename and not restructuring the framing code. Building the two frames with the same four arraycopy calls invites a shared helper, but that would change control flow, and I want this change to be obviously behaviour-neutral. The new names are:
- JSON_SERIALIZATION for the constant, so it matches NO_SERIALIZATION.
- generateBeforePayload for the helper.
- fullClientRequestBytes for the request buffer.
- header for the audio header.
- protocolVersion, headerSize, messageType, messageTypeSpecificFlags, serializationMethod and messageCompression for the parsed nibbles.
- sequenceBytes/sequence and payloadSizeBytes/payloadSize for the two 4-byte fields.

The comments inside the parser mention message_compression and serialization_method, so they need updating to the new names.

There is one edge I must not touch: the string keys passed to messageMeta.put stay in snake_case ("protocol_version", "payload_size", and the rest). They are logged output, and someone may read or parse them, so only the Java locals change. generateBeforePayload is public static, so renaming it could break other callers. I need to search the project for generateBeforPayload before changing it. JSONbyte is private, so only this file is affected. All return paths keep returning the same value, now called sequence. That includes the final fall-through return after the error branch. The -1 return for an empty response is also unchanged.

The parser still assumes at least 12 bytes and will throw on a shorter array. Fixing that is out of scope here, so I leave that logic as it is and only rename around it.

For tests, the useful thing to pin down is byte-for-byte equality of the frames before and after the rename. For a fixed JSON payload, the full client request should keep the same header bytes, sequence 1 and length prefix. An audio packet should encode the last-packet header flag and the negated sequence exactly as before. On the parsing side, a synthetic full server response with a negative sequence should still come back as that negative value, and the result text should still be extracted. An error response should still yield its code from the sequence field. Those checks confirm the rename changed nothing observable.